The condition adapter used by the inventory screen exposes its highlighted-row accessors as getSelectedArticle and setSelectedArticle. The row index they hold belongs to the list of article conditions shown for the current tag, not to an article. Anyone reading InventoryActivity sees "selected article" in places that are really about the highlighted condition word: delete, plural, the tap-to-select logic and inserting a new condition. Please give the selection accessors names that say what they track, and update every caller in the inventory screen. Nothing about behaviour should change.

Right now ArticleConditionAdapter keeps a single row_index. It is returned by getSelectedArticle and set by setSelectedArticle, and the setter triggers a full rebind so that both the old and the new highlighted rows repaint. InventoryActivity uses this index throughout as "which condition in values is highlighted". The tap handler walks values and compares i against it to pick the yellow underlined span. resetConditionData reads it into xpos and then derives selectedCondKey from values.get(xpos). DeleteCondition, CallPlural and the slash and plural checks read it to find the word to act on. The add-condition paths bump it by one or point it at values.size() after an insert.

The problem is only the name. Every use is about a condition index, so "Article" in the accessor names misleads readers. It clashes with real article concepts on the same screen, such as LastetArticleDataPos and the article text. I intend to rename the pair to getSelectedCondition and setSelectedCondition in the adapter. I prefer this to wrapping the old names or adding aliases because the callers all appear to be in InventoryActivity, and two names for one field would only spread the confusion. I am leaving row_index alone for now; it is private to the adapter and neutral enough.

In InventoryActivity every call site switches to the new names with the same arguments. That covers the -1 resets in LoadTags, in the customer-change path and when first-condition mode is turned on. It covers the 0 set when the first condition is added, the values.size() and getSelectedCondition()+1 sets in the three add-condition branches, and the read-modify-write spots in resetConditionData and DeleteCondition. The arguments and the surrounding logic stay exactly as they are. I must not "fix" anything on the way. For example, in resetConditionData, when xpos is negative and values is non-empty, the last row is highlighted while selectedCondKey is not updated. That is existing behaviour, and it is out of scope for a rename.

There are edge cases to keep intact. A -1 index means nothing is highlighted. DeleteCondition moves the highlight up when the deleted entry was last, by comparing values.size() against the index. It sets selectedCondKey to 0 when values is empty. The tap handler's loop leaves the earlier highlight untouched when a tap lands beyond all conditions. None of these depends on the method name, so a mechanical rename keeps them as they are.

I also need to check whether anything else calls the old names, for example other activities, fragments or tests that hold an ArticleConditionAdapter. The compiler will flag any I miss, because the old methods will no longer exist. The class implements an ArticleConditionA… listener interface from the adapter, and I should check that it declares nothing with the old name.

For tests, the useful thing to pin down is that behaviour is unchanged. Setting the selection to an index and reading it back returns the same value. Setting it to -1 clears the highlight. After deleting the last of three conditions the selection is 1, and after deleting the only condition selectedCondKey is 0. If there are existing tests against the adapter, renaming their calls and seeing them pass is enough.